StatusCommand is still written against the old command base type and sender type, which the rest of the command set is moving away from. It has to follow the same hierarchy and sender interface as its sibling commands so the project compiles and its registration stays consistent.

StatusCommand currently extends CommandBase, and its overrides of getUsage and execute take a CommandSender. The sibling commands (OpCommand3, EffectCommand, SelectorCommand, KMeansCommand and others) are moving to extend CommandArgs with TreeContainer as the sender parameter. Once they do, this class probably no longer overrides the base signatures, and its @Override annotations would fail. The fix is to change the superclass to CommandArgs and the parameter type in both overrides to TreeContainer. I am not adding an adapter that keeps CommandSender, because every other command is converted directly and a mixed hierarchy would fragment dispatch.

The body of execute stays the same. It calls sender.sendMessage with a TranslatedMessage and a TextMessage, so I still need to confirm that TreeContainer exposes sendMessage taking those message types. The method at lines 17–19 is outside the lines in view. If it takes a sender, it may need the same type change. This class throws no exceptions, so no exception renames apply. A test should check that the command registers, that the usage string resolves, and that execute sends both messages to a TreeContainer sender, both with and without the first argument that formatPlayerNames checks.